A new alarm defaults to the app's own alarm sound. The alarm list stores that sound's address on the alarm, and the ringing service receives it. But nothing in the app actually serves audio at that address, so when the alarm fires the player probably has nothing to open and the user may wake to silence or a fallback tone. The app's own sound, a rooster from the morning sounds, should be readable at that address as audio, so the default alarm really plays it. A test should prove the whole path, from creating an alarm to hearing it.

Today AlarmsProvider's UriMatcher knows only the alarms and instances tables and their item paths. getType builds a cursor type from table(uri), and there is no openAssetFile override. The existing AlarmSoundHostTest checks that a new alarm's ringing intent carries RingtonePickerActivity.yoWindowSoundUri as its "ringtone" extra, and that is as far as it goes. Nothing checks that the sound can be opened or played, which is how this gap went unnoticed.

The cause, I think, is that the default sound's URI probably points into this provider under a "ringtones" path that the provider never learned. MediaPlayer reads a content URI through the resolver, and asking this provider for a file descriptor there ends in super.openAssetFile, so no sound comes out. getType has a similar problem: table(uri) has no table to name for that path.

I'll have the provider answer that path itself. I'll add a RINGTONES match for "ringtones", make getType return "audio/mpeg" for it before it reaches table(uri), and override openAssetFile to hand back getAssets().openFd on the rooster mp3 under sound/yolib. Other URIs still go to super. An IOException becomes a FileNotFoundException, as the resolver contract expects. Serving the asset in place means the alarm rows keep the same stored URI, with no need to copy the file out or switch the default to a system ringtone. One thing to check: openFd only works on assets stored uncompressed. mp3 files are normally left uncompressed by the build, but I should confirm that for this asset.

The test needs care, because Robolectric's MediaPlayer doesn't read real data. I'll give ShadowMediaPlayer a media info provider that answers only for the default sound's data source. It builds its info from the length of the descriptor the real resolver opens, so the test fails if the provider can't serve the file. Robolectric streams also start at zero volume, and the service might reasonably refuse to play on a muted alarm stream, so I'll set STREAM_ALARM to 7 first. A create listener collects every player.

The new AlarmDefaultSoundHostTest sets up the provider and the alarm list. It taps "+" and asserts that the single stored alarm's ringtone is the default sound. Then it fires every scheduled AlarmManager operation, drains the main looper, and finds the started AlarmService intent. It runs that service with the intent and asserts that some player has the default sound as its source and is in the STARTED state. It also asserts that the resolver reports "audio/mpeg" for the URI. The views helper moves out of AlarmSoundHostTest to a private top-level function so both test classes can share it.